The presenter behind the media item details screen, and the helper classes that serve it, carry the name "TelleTix". The name says nothing about what they do, which is load a media item, its seasons and episodes, and drive the details view. It also leaks into parameter names, local variables, comments and even a repository method. The presenter and its helpers should be named after what they handle: media item details. Every reference across the module should follow, so that readers can find and understand this flow without already knowing the history of the odd name. Behaviour must not change.

In this file, FullInfoMapper is a Function whose kind field picks one of three loaders for a single media item id. Kind 0 builds a fresh PresenterState from a MediaItemDetails. When there are seasons, it chains getSeasonsWithEpisodes, the empty-list filter, ChainFunction, SeasonsLoadCallback kind 3 and ResponseMapper. Kind 1 routes a SEASON through getEpisodes and a mapper of kind 2, and sends every other type to loadMediaViewWithSeasons. The default kind just calls getMediaItem(id). All of this is typed against TelleTixPresenter and its nested PresenterState, and it constructs TelleTixMapper and TelleTixConsumer. The local variables and the javadoc repeat that name.

The need is naming, not behaviour. The presenter is the media item details presenter, so I'm renaming it to MediaItemDetailsPresenter. Its companion Function and Consumer classes become MediaItemDetailsMapper and MediaItemDetailsConsumer. This file only has to follow those renames. That means the import, the field and constructor types, the constructor parameter name, the three locals named telleTixPresenter, the PresenterState qualification, the two helper constructions, and the comment that refers to the mapper of kind 2.

I thought about a smaller step: keep TelleTixPresenter as the class name and add a typealias or a thin subclass under the new name. A subclass would break the @InjectViewState wiring, and a Java file like this one can't see a Kotlin typealias. Either option would leave two names for one thing. A plain, complete rename is cheaper to read and leaves no trace of the old name. I'm also renaming the locals and parameters, not only the types. Otherwise the old term would live on in every switch branch.

The integer kind codes and the argument order must stay exactly as they are. FullInfoMapper takes the presenter, then the id, then the kind. The presenter's loadMediaItem builds it with kinds 0 and 1 and builds the mapper with kinds 0 and 1. This file builds SeasonsLoadCallback with 3, the consumer with 3 and the mapper with 2. Renaming can't touch those numbers, because each one selects a branch inside the helper. The package of the presenter import, ru.rt.video.app.tw.tv_media_item.presenter, stays the same, and only the class name in it changes. Field access such as mediaItemRepository and schedulers goes through the renamed type, but the fields themselves keep their names.

Other files have to move in step. The presenter's class declaration changes, and its imports of the mapper and consumer in app.mediaitem2 change too. ResultMapper's constructor and its case 19 cast take the new types. The repository method getTelleTix becomes getMediaItemDetails, which the presenter calls on refresh. Anything else that imports these names also needs updating, probably including ChainFunction, SeasonsLoadCallback and whatever injects or creates the presenter. I'll search the whole project for "TelleTix" before I'm done. The PlayerScreenView import under app.telletix looks like a separate package, and I'll leave it as it is here.

A test should fix behaviour rather than names. For a non-season item, FullInfoMapper kind 1 should delegate to loadMediaViewWithSeasons. For a SEASON it should ask the repository for episodes with the flag set to false. Kind 0 with non-empty seasons should still build a state from getSeasonsWithEpisodes, and the default kind should call getMediaItem with the stored id. Beyond that, a clean compile with no remaining references to the old name is the main check.